Two order-list request methods in the HTTP client utility build the same request by hand. loadNewMineOrderList2 is a copy of loadNewMineOrderList: it sends the same type, pageIndex and pageSize to the same endpoint. Remove the duplication so that a later change to this request lands in one place and cannot drift between the two.

Right now loadNewMineOrderList2 makes a fresh RequestParams with newParams(). It puts type, pageIndex and pageSize into it, each passed through checkforEmpty, with the ints turned into strings first. Then it posts to AppInterface.loadNewMineOrderList with postM. The context just above points to the same endpoint and postM call in loadNewMineOrderList. It looks like the same parameters, but I should confirm that the signature and body of loadNewMineOrderList match before relying on that. If they do, the second method adds nothing but a copy that can fall out of step.

I'll make loadNewMineOrderList2 call loadNewMineOrderList with the same arguments. I'll keep it instead of deleting it, because callers may still use it, probably the "type 3" screen. Its comment will say it is the same as the other method. A test should check that both methods send the same form fields to the same endpoint. It should include the checkforEmpty handling of an empty type.